Encoded URLs in the customer app are decoded at several call sites: the login screen's password-reset, registration and store-update links, the home screen's policy web views, chat, help tickets and online payment. They go through a decoding utility that lives only in the customer app's own util package, while the shared myaxarest module also has a util package. We want every one of these screens to use a single shared decoding path so the logic is not duplicated across modules. Each screen must still open exactly the same address and behave as it does today.

Right now `LoginFragment` decodes three literals with `StringDecryptor.decrypt(..., 5)`. Two are passed as the "URL_I" extra to `WebViewActivity`, one for the password change and one for registration. The third becomes `gPlay`, which is parsed into the data of an `ACTION_VIEW` intent in the update dialog. `ActivityMainHome`, `ChatAlertListener`, `FragmentServiceNowHome`, `AutoPolicyFragment` and `HomePolicyDetailFragment` follow the same pattern, all with shift 5. The need is to retire the app-local `StringDecryptor` dependency and route decoding through `SCC` in `mx.dalnetix.mobile.myaxarest.util`, so one helper serves every module.

I could keep `StringDecryptor` as a thin wrapper that forwards to the shared helper and leave the callers alone. That would still leave two names for one operation. Changing each call site to `SCC.decrypt` directly keeps the encoded literals and the shift argument exactly as they are. Only the import and the receiver change, so the strings themselves need no review. The new import sits among the `customer.util` imports rather than in sorted order. That does not affect compilation, but a formatter may move it later.

The main risk is a difference in behaviour. `SCC.decrypt` has to accept the same `(String, Int)` arguments and return byte-for-byte the same output as the old helper for this character set. That includes characters outside the plain letters, such as `~`, `}`, `{` and `+`, which appear in several literals. It also matters how each helper treats characters at the ends of its range. A unit test should run every literal used in these screens through both helpers, or check against stored expected outputs, and assert they are equal. Every other caller of `StringDecryptor` in the project must move over too. After that I still need to check whether the old class has any remaining users before deleting it, and whether the customer module declares a dependency on myaxarest.